The sticker pack helper class `e.x.u` and its methods `U0`, `T` and `s1` have meaningless names. Every caller, from the entry screen to the content provider to the tests, is hard to read. The class and methods need names that say what they do: parse contents.json, fetch packs, and check a pack.

In `EntryActivity`, the background task calls `u.T(context)` to get the packs. It treats an empty list as the error "could not find any packs" and then runs `u.s1` on each pack. `s1` throws `IllegalStateException` when a pack can't be offered. The content provider parses its contents file with `u.U0`. None of these names tells a reader any of that. The class's own doc comments already describe the three jobs: parse contents.json, read packs through the provider's metadata and stickers URIs, and check a pack. I'm naming them after those jobs: `StickerPackLoader`, `parseStickerPacks`, `fetchStickerPacks` and `verifyStickerPack`.

This is a rename only. Signatures, return types and thrown exceptions stay the same. I'm keeping the `e.x` package for now, because moving it would touch more than the naming problem. Every import and call site has to change with it: this activity, `MyStickerContentProvider`, and both test classes. The existing tests already cover the behaviour. They check the error message for a missing sticker file, the empty-name rejection, the "it has 31" count message, and that malformed JSON gives `IOException` or `IllegalStateException`. They should pass unchanged apart from the names.